When native resource setup fails in the Multitrack face tracker's constructor, the object still reports itself as initialized and keeps calling into native tracking on every frame. A failed init should leave the tracker inert. Tracking calls should return no result rather than touching native state that was never created.

Right now the constructor calls doInitResource() and then unconditionally sets initialized to true. So even if native setup fails, finalize believes there is something to destroy, and trackNV21 goes straight to doTrackNV21Frame with no setup behind it. That could crash or misbehave in native code. The fix is to have initialized take the result of doInitResource(), which needs to return a boolean. I still have to confirm the native declaration and the JNI side actually report success that way. I considered throwing from the constructor instead, but callers probably don't expect an exception. Also, trackNV21 already returns null when there is no result, so returning null early when not initialized fits the existing contract.

The comment near the flag still holds: finalize checks initialized, so doDestroy runs at most once and is skipped entirely after a failed init. Other native-backed methods in the class probably need the same guard, and I should check whether any exist. A test should force a failed init, then check that trackNV21 returns null without calling into native code and that finalize does not call doDestroy. A successful init should still track frames as before.